The web view binding, like the other screen bindings that wrap an included state layout, still refers to its include as `toolbar`. It wires the child by setting `mContainingBinding` directly, overrides a field-change hook with the unclear name `D`, and flushes the child through an unclear method `f()`. The base binding classes now name the include `layoutState` and expect the standard data-binding hooks. This binding needs to match them so that it compiles, keeps propagating invalidation and pending-binding state to its child, and reads consistently with its sibling bindings.

Right now `WebViewBinding2` has a single include held in a field called `toolbar`. The constructor links it back by assigning `toolbar.mContainingBinding = this`. `invalidateAll` sets the dirty flags to 0x2 and invalidates the child. `hasPendingBindings` also returns true when the child is dirty. The change callback is an override named `D(int localFieldId, int fieldId, Object object)`, and `executeBindings` clears the flags and then calls `toolbar.f()`. The parent `WebViewBinding` and the other bindings are moving to the name `layoutState` and to the normal `ViewDataBinding` contract. That means the old field name, the direct back-link assignment, the `D` signature and `f()` will stop lining up with what this class inherits.

I'll rename every use of `toolbar` to `layoutState`, including the class doc and the flag-mapping comment, and use `setContainedBinding(layoutState)` instead of writing `mContainingBinding` myself. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order changes, with the object now coming before the fieldId. The child flush becomes `executeBindingsOn(layoutState)`. I could keep the `toolbar` name and alias it, but the siblings (`ZipCodeBinding`, `ServiceTypeBinding`) all rename, so leaving one class out would just be inconsistent. The `onChangeToolbar` helper and the `ToolbarNewBinding` cast stay as they are, because only slot 0 is registered and its meaning is unchanged.

I still need to check that `WebViewBinding` really declares `layoutState` with the matching type, and that the null guard in the constructor still fits. A test should inflate this layout and check three things: that invalidating the parent marks the child pending, that `hasPendingBindings` reports the child's dirtiness, and that a field change on slot 0 returns true and sets flag 0x1.